The SDR-only dynamic range profiles implementation uses the app's own ConfigSnapshot type and a Preconditions2 helper. It should accept and return CameraX's standard DynamicRange values and use the androidx Preconditions check. That way it fits the ProfilesImpl interface and the rest of the camera code, which now speak CameraX types.

Today DynamicRangeProfilesImpl keeps a single-element set holding ConfigSnapshot.SDR. getDynamicRangeCaptureRequestConstraints takes a ConfigSnapshot. It rejects anything other than SDR, null included, through Preconditions2.checkArgument, and otherwise returns that set. The ProfilesImpl interface in DynamicRangesCompat declares the parameter as androidx.camera.core.DynamicRange. DynamicRangeMapping is moving its tables to DynamicRange too. So this implementation no longer matches its interface and has to switch.

I'll import DynamicRange and build the supported set from DynamicRange.SDR. The parameter type changes to match. The check moves to androidx.core.util.Preconditions.checkArgument, which is what the rest of the androidx code uses. I'm not keeping a private helper for it. The behaviour stays the same: SDR returns the singleton set, and any other range, null included, throws with "DynamicRange is not supported: " plus the value. The other ProfilesImpl methods probably need the same type swap and should be checked. A test should pin down three things: SDR returns a set containing only DynamicRange.SDR, and both HLG_10_BIT and null throw IllegalArgumentException.